Tapping any person in the horizontal recommendation strip opens their detail page with the wrong identity. The page always shows the same placeholder name and the same stock photo, whoever was tapped. Only the uid is passed through correctly. The detail screen should show the tapped person's own name and head image. As things are, every recommended profile looks identical and misleading until the detail page loads more data, if it ever does.

In EzRecommedView, each item's click listener reads only "uid" from i.getMap() and hands it to goInfo. Both branches of goInfo then build an Intent with "propreties", a hardcoded "name" of 李明, a fixed image URL for "headimage", and the real uid. One branch starts the class resolved from "ezZoneCellHeadAction", the other starts PersonDetailActivity. So the name and image can never match the tapped entry. The item map already holds "name" and "image", which I can read in the listener the same way as "uid".

I could change goInfo's signature to take the name and image along with the uid. Since goInfo may implement or match an interface method, probably from the class's implements list, I'd rather not touch its signature. Instead I'll store the tapped item's values in two fields, mInfoName and mInfoImage, just before calling goInfo, and both branches will read those fields. The catch is that calling toString() on a missing "name" or "image" key would throw, just as the existing uid lookup would. I'm assuming the recommendation data always carries those keys, but that needs checking. A test should tap two different items and assert that each Intent carries that item's name and image under "name" and "headimage", in both the configured-action branch and the default PersonDetailActivity branch.